Two debate tests in PublishJobsTest each open the debate publishing form by hand, with the same five lines: fake a microphone, build the launch intent with the planet's id and name, start the activity, and type the title. The copies drift; for example, both hard-code "辩论星" as the domain name instead of taking it from the planet they just created. I want that setup in one place, so every debate test opens the form the way BickerCardListFragment's "发起辩论" entry does. Adding more debate scenarios should then be cheap and consistent. Test behaviour must stay the same.

Right now debateTopicWithCoverVoiceTitleAndSides and debateVoiceTitleRecordedButItsDialogClosedIsStillSent both call Fixture.microphone(440). Both then build an Intent for PublishBickerActivity with "homeland_id" from planet.getInt("id") and "domain_name" written as the literal "辩论星", start it through Robolectric.buildActivity(...).setup().get(), and set the text of R.id.publish_bicker_edit. Only the title differs. The first test also keeps a comment saying this mirrors BickerCardListFragment's "发起辩论", and the second test has no such comment.

I'll pull this into a private static helper that takes the planet JSONObject and the title and returns the set-up activity. The comment becomes its Javadoc. I'll read "domain_name" from planet.getString("name") rather than the literal. For both current callers it's the same value, because planet(8, "辩论星") names the planet that way. It also stops the extra from disagreeing with the planet if someone reuses the helper with another planet. Putting the microphone call inside the helper keeps the order the same as today: the microphone is faked before the activity starts, which probably matters if the recorder binds on setup.

I considered taking only the id and name as separate arguments, or leaving the title typing to the caller. Passing the planet is simpler, since both tests already have one. Both tests also type a title immediately, so including it makes each call a single line. The first test still needs its planet variable for later assertions such as assertFeedShows, so it keeps that local. The second test can inline planet(8, "辩论星") into the call.

Nothing outside this test class changes. The existing assertions stay as they are and should pass unchanged, which is the check that the refactor keeps behaviour intact. The imports for Intent, RuntimeEnvironment, Robolectric and EditText remain in use inside the helper.